The simple-login bottom-sheet modal no longer fits the login library it depends on. Its ID menu, confirm popup, header view, web browser launch and view-model calls still use old names, signatures and argument shapes. It also identifies accounts by a field that does not match the effective login ID. Because of this, the "already logged in" check and token deletion can act on the wrong identifier. Please bring the modal in line with the current library so it builds again. Account selection, deletion, logout and the web pages it opens should behave as before.

Right now SimpleLoginModalFragment listens to its per-ID menu through SimpleLoginMenu.MenuItemListener and confirms deletion with ConfirmPopup.Callback. It binds the header with headerView.bind. It opens the browser through NidWebBrowserActivity.b and passes the account manager to the view model as callback. On a row tap it compares simpleLoginId.aceId with NidLoginManager.getEffectiveId(), and on confirmed deletion it calls deleteToken with aceId. The surrounding code has moved on. The menu popup now lives in app.login.popup as LoginMenuPopup with a LoginMenuPopupCallback, and the adapter already hands that callback type to each row. The header view is configured with setOption. The view model's logout and login take a broadcastSender. The browser activity exposes getIntent.

The identifier is the part that matters beyond compiling. The effective ID from NidLoginManager, the account list and the new logout helper that deletes tokens by effective ID all deal in full IDs. The adapter also shows item.fullId in the row. Comparing aceId against the effective ID could fail to spot that the tapped account is already active, and we would then run a needless token login. Deleting by aceId could target a different key than the one the server stores. So I switch both the active-account check and the deleteToken argument to fullId. I could keep aceId and normalize the effective ID instead, but nothing else in the flow uses aceId, so matching everything on fullId is simpler.

For the invalid-token branch, the old code read NidAccountManager.accountList and fell back to an empty list. The accessor is now getAccountList(), and the new logout callback iterates its result directly. That suggests it probably returns a non-null list, so I drop the elvis, though I want to confirm the return type. I rename the main-app login hook from onNaverAppLoginSelected to onMainAppLoginSelected to match the interface. Its body still sends the "modalsso.otncheck" click and hands off to the activity view model. onDismiss stays empty.

The browser intents need the most care. The account-info page used b(context, url, false) and now goes through getIntent(context, url, null, null). The webViewUrl observer used to pass two true flags plus the view model's id and loginType, and now passes only url, id and loginType. I still need to check getIntent's parameter meanings. I want to be sure that null id and type for the account page, and the missing boolean flags, give the same browser behavior as before and do not silently change how results are reported. The String.format for the account URL keeps locale first and device id second, so it is unchanged.

The other changes around this fragment have to land with it, or it will not resolve. Those are the binding with headerView and idListView, the HeaderViewCallback passed to setOption, the LogoutPopupCallback, and the adapter wired with LoginMenuPopup. The NidLoginModalFragment also moves to the renamed loginByIDPAccessToken parameters. I should check that nothing else still references popup.SimpleLoginMenu or the old b/bind names.

Tests should pin down four things. Tapping the account whose fullId equals the effective ID while logged in shows the ALREADY_LOGGED_ID toast and starts no login. Confirming deletion calls deleteToken with fullId and the device id, and logs out only when that ID is logged in. The invalid-token path logs out with the account manager as broadcastSender rather than opening the browser. The webViewUrl intent carries the view model's id and loginType.